In the home float list, a row whose needNum is missing or zero keeps whatever progress bar value the recycled view last showed, so it can display another item's progress. Such rows should always show an empty bar, so the display matches the item's data.

The binder in HomeFloatItemAdapter treats a null needNum as 0 and only touches progressBar when needNum is positive. It then divides finishNum times 100 as a float by needNum and truncates, so 1 of 3 becomes 33. When needNum is 0 or below, nothing writes the progress at all. Views in a list adapter are reused, so a holder that last showed a half-filled item keeps that fill for an item with no target. That is the bug. The guard itself is right, because it avoids dividing by zero.

The smallest fix is an else branch that sets the progress to 0, and I'll say so in the comment. I could reset the bar to 0 before the if and then overwrite it, but an explicit else makes it clearer that each path sets a value. A test should bind an item with needNum 3 and finishNum 1 and expect 33, then bind a null or zero needNum item to the same holder and expect 0.